Several Compose screen and lambda classes fail to compile. Local variables for the node factory, the arrangement and the layout-node setters are declared with type names the compiler cannot resolve. The declarations need to name the types that actually exist, so the UI code builds again.

In this lambda, the node factory local is typed as j1.n_2.a. That only works if `a` is a member type nested inside j1.n_2. The type the project provides seems to be a top-level class whose simple name contains a dollar sign, j1.n_2$a, so the dotted form does not resolve. The sibling screens have the same problem. They use u.c_2.h for the vertical arrangement and j1.a_2.a_3.a/b/c/e for the density, layout-direction, measure-policy and view-configuration setters. The real types are u.c_2$h and j1.a_2$a_3$a and so on. I will rewrite only the declared types to the dollar-sign names.

The right-hand sides stay unchanged. Expressions such as j1.a_2.a_3.b_4 and u.c_2.c are static field accesses, not type names, and they must stay dotted. Declaring these locals as var would also compile, but it would hide the intended types. Other files probably have the same pattern and still need a look. A test only needs to pin that every affected class compiles and that each assigned field's type matches the declared local.